The null-check calls across the codebase go through the unclearly named helper `M2.j_2` (`f` for parameters, `e` for expression values). That makes the code hard to read and audit. The checks should use the standard Kotlin intrinsics with the same message strings, so readers can tell at a glance what each check does.

In this lazy-list builder, `m` casts its argument to `t.i_2` and checks it with `M2.j_2.f($this$LazyColumn, "$this$LazyColumn")`. The private helper `j_2Check` checks its list with `M2.j_2.f(list, "<this>")`. Judging by how the other files use the same helper, `f` seems to be a parameter null check and `e` an expression-value null check. But the names say nothing, and a reader has to go look that up. I want to swap these for `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. The message strings stay the same, and so does everything else in `m`, including the `t.i_2.C(..., HomeComposables.dashboardItem)` call.

I considered keeping `M2.j_2` as a thin wrapper, but that keeps the unclear name in use. Intrinsics is the well-known form. This is only worth doing if it is consistent, so the DAOs, `PhotoCompressor` (which uses `checkNotNullExpressionValue` in place of `e`), the lazy-item bodies and `SupplyInstancesNavigator` move over too. I still need to check whether `M2.j_2` has any other callers before touching it. A test should pin down that a null input throws, and that the thrown message still names the same parameter string.